The touch and click listeners use opaque parameter names like param1View and param1MotionEvent, which make the handlers hard to read and maintain. Rename them to the conventional Android names so each handler reads clearly, with no change in behavior.

FocusTouchListener.onTouch takes param1View and param1MotionEvent. On ACTION_DOWN or ACTION_UP it asks the view to take focus if it doesn't already have it. In every case it returns false, so the view's normal handling still runs. The logic is fine. The names just tell a reader nothing, and the same style shows up in HideOnTouchListener and ItemClickListener. I'll use the names the Android listener interfaces use: v and event for onTouch, and parent, view, position and id for onItemClick. Anyone who knows the framework will recognise them straight away.

This is a pure rename of parameters and their uses inside each method. Parameter names aren't part of the override signature, so callers and the interfaces aren't affected. Inside this method I only need to update the switch on getAction() and the hasFocus()/requestFocus() calls. No existing test should need changes. A quick check that a touch on an unfocused view still gives it focus and still returns false confirms nothing shifted.